In the store list adapter, `updateChapterOptimization` guards its work with `ListUtils.isValidIndex(items) == false`, which doesn't say "only when the list has items". The entry-row bind also logs through an event method being retired. Both should use the current list and logging helpers so the intent reads clearly and the code builds.

Right now `updateChapterOptimization` goes ahead only when `ListUtils.isValidIndex(items)` returns false, and its comment just restates that. The real intent is "only for a non-empty items list". The other adapter now checks its items with `ListUtils.isEmpty`, so I'll write the guard as `ListUtils.isEmpty(items) == false` and reword the comment to say what it means. The checks that follow stay as they are: an empty `changeType` or `bookId` still returns without changing anything. I still need to confirm that `isEmpty` treats a null list as empty, as `isNullOrEmpty` probably did. If it does, a null or empty list returns early without an exception.

In the type-handling branch of bind, the entry row calls `EventLogger.logFollowUpEntrance("1", "2")`. I'll switch it to `EventLogger.logActionPosition` with the same two arguments. It still fires on every bind of that row, rebinds while scrolling included. Any other callers of the old logger or of `isValidIndex` elsewhere need a look. A test should cover three cases: an empty items list leaves everything untouched, a non-empty list with an empty `changeType` or `bookId` is a no-op, and a valid call applies the update. It should also check that binding the entry row logs with "1" and "2".